Tapping an attendee action button can crash the app. This happens when the tap lands while the item has no valid adapter position, for example during a list update or removal. Taps in that state should be ignored quietly. Valid taps on enabled actions should still work as before.

Both click listeners in AttendeesActionsAdapter index attendeesActions with bindingAdapterPosition. They do this on purpose, so that after update() a click acts on the fresh entry and not on the bound model. But bindingAdapterPosition can be NO_POSITION, which is -1, while a change is pending or after the holder is detached. It can also point past the end of the list if the list has shrunk. In those cases the direct index throws. Each listener also reads the list twice, once for the enabled check and once for the invoke.

I'll keep the read-at-position behaviour, because the existing comment says it is intended. I won't fall back to the bound attendeesAction, since that would bring back the stale-entry problem. The change is to use getOrNull for the lookup, filter on enabled with takeIf, and invoke the callback with that single element. Both listeners need the same change. A test should check that a click at NO_POSITION or past the end does nothing. It should also check that disabled actions stay ignored and that enabled ones fire with the current entry after update().